Importing a price list from an Excel sheet fails when the file is chosen through a document provider, which is what most file pickers are. They return a content Uri, and that Uri's path is not a real file. Picked sheets should import wherever they come from.

Separately, when a row fails during import, the screen closes and the error toast should still appear. The import should stop at that row instead of carrying on after the activity is gone.

In onActivityResult for PICKFILE_RESULT_CODE I currently store data.getData().getPath() in txtPath. importaListino later opens that text as a plain File. For a file:// Uri that works, but a content Uri's path is something like /document/7, so opening it fails. Requesting a file:// Uri from the picker isn't an option, because providers decide what they return. I'll call the shared DGenListino.percorsoFileScelto helper, which the customer importer also uses. It copies a content Uri into the cache under the provider's display name and returns the copy's path. The name keeps the extension, so the TextWatcher's extension check on setText still passes. Non-content Uris keep the old path.

In the row loop's catch, I call finish() and then show a Toast from the background task. I'll post the Toast through runOnUiThread and break out of the loop so no further rows run after the screen closes. A test should pick a sheet via a content:// provider and confirm both rows land in the listino.